The palette listener that recolours the media notification keeps its reference to the notification helper in a field called `holder`. Partway through the callback the same object is also copied into a local called `helper`, so one method uses two names for one thing. That makes it harder to read and to review than it needs to be. I want the field named for what it actually holds, and the callback to use that one name throughout. Behaviour must not change: the same colours, text colours, icons and repost of the notification.

Right now `NotificationPaletteCallback` stores the `NotificationHelper` passed to its constructor in a final field named `holder`. In `onGenerated` it picks a background colour. When the value is -1, it uses the grey resource unless the device has a white notification background, in which case the value stays -1. It then sets that colour on `contentView` and sets `isLightBackground`. It sets the title and subtitle text colours, and does the same on `bigContentView` when big notifications are supported. All of that goes through `this.holder`. Next it declares a local `NotificationHelper helper = this.holder` and uses `helper` for the play/next icons. Finally it goes back to `this.holder` to call `notificationManager.notify(1, notification)` inside a try that logs an `IllegalStateException`.

The issue is only naming. The word "holder" suggests a view holder, not a helper, and the local alias creates a second name for the same reference in the middle of the method. A reader has to confirm that `holder` and `helper` are the same object before trusting the icon updates.

I'll rename the field to `helper`, which matches the constructor parameter and the type, and drop the local alias. The lines that used the local then resolve to the field, because an unqualified `helper` in the method now refers to it. This is simpler than the other obvious option, which is to keep the field and hoist the local to the top of the method so everything uses it. That would still leave two names. I'll keep the explicit `this.` qualifier where it already exists. Mixing qualified and unqualified access is a bit uneven, but it's harmless, and it keeps this change small.

Things to check: the field is package-private and final, so some other class in the package might read `callback.holder`. I still need to search for that before renaming, and the change is only self-contained if nothing else refers to it. With the local removed, no other `helper` may shadow the field inside `onGenerated`, and I need to confirm the lines I can't see don't declare one. The ordering comment about setting `isLightBackground` before `getTextColor()` stays accurate, because the order of statements doesn't change.

Since behaviour is meant to be identical, a test should run the callback against a helper with mocked remote views and manager. It should assert the same background and text colours on both content views, the grey fallback, the white-background case that keeps -1, the icons chosen for the playing state, and exactly one `notify(1, …)`, with an `IllegalStateException` from the manager swallowed rather than thrown.